The debug list that shows stored records pretty-prints the wrong column. The JSON data field appears as one raw, unformatted string, and a neighbouring column gets the array formatting instead. The data column should be the one shown as a readable, formatted JSON array.

FormattedTextBinder.setViewValue treats column index 3 specially. It runs cursor.getString(3) through JsonUtils.prettyPrintArray and returns true. For every other column it returns false, so the adapter does its default binding. The data column sits at index 2 in the cursor this binder gets, so the formatting lands on the wrong field and the JSON stays unformatted. I can't tell from this file alone whether the projection changed or the index was always off. Either way, the fix here is to point the check and the getString call at index 2. I'll keep the rest: the cast to TextView, the handled flag, and false for every other column.

I could look up the index by column name, since the binder also receives the cursor, but it already hardcodes one, so I'll keep the small change and update the comment to name the data column. I still need to check the adapter's projection and its from/to mapping to confirm that data is really at index 2. The column that used to sit at index 3 will now get default binding. A test should give the binder a cursor whose column 2 holds a JSON array and check that the text is pretty-printed. It should also check that other columns return false.